When validating a task's file-transfer settings, a failure to read the protocol or third-party FTP configuration is logged but otherwise ignored. Validation then carries on or returns success without testing anything. Such read failures should be reported to the user as validation errors instead.

In the two validation paths of TaskMgmtOperationSelecPanelHelper, reading the protocol configuration can throw a DCException. Today the catch blocks only call DCDebugTracer.trace(e) and fall through. In the first path, execution goes on to build a fresh ProtocolConfigInfo as if nothing had failed. In the third-party path, a null oProtocolConfigInfo leads to returning oValidationResult untouched. The existing comment says that happens when no server matched or when the settings could not be read. Either way, a read failure shows up as a pass.

I'll set the error fields on oValidationResult inside each catch and return at once: error code -1, error type 1, and a localized message. For the protocol path I'll use "CHEKC_FTP_MESSAGE" formatted with strProtocolType twice. For the third-party path I'll use "THIRDPARTY_FTP_CHECK" with strThirdPartyFtpName. I'm reusing those existing resource keys rather than adding new ones, though I still need to confirm their placeholder counts match those arguments. The null check stays, because "no server matched" still returns code 0. I'll narrow the comment to say only that. A test should force the DCException in each path and assert code -1, type 1, and the formatted message.